The remote database helper class has a lot of small noise. Almost every request method stores the result of `queue(...)` in a local `RequestQueue` variable that is used exactly once, on the very next line, to add the request. The same throwaway-local pattern shows up in other parts of the app too. It makes already long request methods harder to scan and adds nothing. I want these single-use locals gone so each method reads more directly, with no change to which requests are sent, their retry settings, or when they are queued.

Each request method in RemoteDB builds a StringRequest, usually as an anonymous subclass that overrides the parameters, and most of them then call setRetryPolicy with a DefaultRetryPolicy of 0, 1, 1.0f. At the end, every one of them does the same two steps: it assigns `queue(activity)` (or `queue(mainActivity)` in a couple of methods) to a local called requestQueue, then calls requestQueue.add(stringRequest). The local is never read again. Nothing is wrong at runtime. The cost is only in readability, repeated across about a dozen methods.

The fix is to call add directly on what queue returns, so `queue(activity).add(stringRequest)`. Order of evaluation is the same. queue is still called once per method, after the request is fully configured, and add still gets the same request object. The methods that never set a retry policy, such as the one before updateName, updateName itself and generateInvitationCode, keep not setting one. I'm not adding a retry policy where there was none, because that would change how those requests behave.

The code does suggest a bigger step. Since most methods end with the same setRetryPolicy-then-enqueue tail, I could pull that into one helper that takes the activity and the request. I'm not doing that here. Not every method sets the retry policy, so such a helper would need a flag or two variants. That is a behavior-shaped decision, not a cosmetic one, and it deserves its own change. Inlining the local is local, mechanical, and easy to review.

There are few edge cases, since this is a pure expression rewrite. Whether queue builds a new RequestQueue each call or returns a shared one, the number of calls per method stays at one, so its lifetime handling is unaffected. The parameter names differ between methods (mainActivity versus activity), and I must keep each call using the same argument it used before. Once the locals are gone, the RequestQueue type may only be referenced in the queue helper's signature. That is probably still enough to keep the import in use, but I'll check it so no unused-import warning is left behind.

The same kind of cleanup fits elsewhere in the codebase, and I'm doing it in the same sweep. In MainActivity, the boolean computed from workTypes.isEmpty() only exists to be passed to isEmpty. In LoginActivity.signedIn and in MainWorkLoadedListener, a Thread is stored in a final local only to call start on it. Those can be chained the same way. Each of those edits should stay mechanical where it is meant to be, and any edit there that is not purely mechanical deserves its own careful look rather than being hidden in a cleanup.

Testing is mostly about proving nothing moved. The project must compile cleanly. A smoke run should confirm that each remote operation still reaches the server, including login, group operations, name updates and invitation codes. Where requests can be intercepted, a check that each method enqueues exactly one request, with the same retry policy as before or none where there was none, would pin down that the rewrite kept behavior.